The scan screen tests need two abilities they lack today. One is rebuilding the screen from its saved state, as when the phone is turned. The other is restarting the stub server from a custom seed in any test class. Without these, rotation behaviour and seeded-bale cases cannot be checked.

AppTestSupport keeps a CONTROLLERS map from each started activity to its Robolectric ActivityController. That lets tests reach back to the controller, but there is no way to recreate an activity. The seed-restart helper, restartServerWith, is private to ReceiveShortcutTest, so ScanScreenTest cannot seed satellite bales with a status like RECEIVED_INTO_GRADE_SHARED. I move restartServerWith up into the base class as a protected method with the same body: stop the server, start a new StubServer on port 0 with the seed, then pointAppAt its URL. ReceiveShortcutTest drops its copy.

For rotation I add a static recreated(activity) helper. It removes the old controller from the map and calls recreate(). Since the recreated controller can report a new activity instance, I register it under controller.get() and not the old key. It then idles and returns the new activity, so later lookups and teardown cleanup still find it. A test should check that the SUBMITTED page still lists the bale after recreation, waiting with idleUntil because fragments rebind asynchronously.